Loading the Labels class fails when its packed string table is empty, and a whole set of similar classes fail the same way. The static initializer throws, the class never initializes, and everything that touches labels or the language setting breaks. The class should load cleanly with an empty table, entries should read as empty strings, and the language lookup should fall back to its default.

Today the static block in Labels allocates a 276-slot table, then enters a loop that always calls packed.substring(index, index + chunkLength) before it checks any length. With packed being "" and packedLength zero, that first substring probably throws, so the initializer aborts. Even if decoding were skipped, untouched slots would be null. The language is then read through System.getProperty with stringTable[231] as the key, and a null key throws. The same pattern recurs in the locale branch at stringTable[183]. I fill the table with "" up front and break out of the loop at the top when packedLength is 0, so nothing gets sliced. I don't reorder the loop itself.

An empty key would still be rejected by System.getProperty, so when the key entry is empty I use the default entry directly. I apply that to both call sites. The fill and the early break go into the sibling classes that decode tables this way, and OsDetector also gets the empty-key guard. A test should load Labels with an empty table, confirm it initializes, and check that language equals the default entry and resolveLocale completes.